If a vehicle sale is entered in a foreign currency such as USD before its exchange rate is known, the ledger stores the raw foreign amount as the KRW sale total (2000 USD shows up as 2000 won). The KRW total should stay empty until a rate is set. Once the rate is entered, the total should be filled in from the converted amount.

receivedSaleKrw hands back the unconverted foreign sum whenever saleExchangeRate is missing. One path that fills saleAmountKrw already guards against this with a rateKnown check: the currency has to be KRW, or the rate has to be positive. The other two paths don't. The one that recomputes the total after received amounts change only tests for a positive krw and a total that is empty or a received total that changed. The one that returns a slot fills an empty total from krw. So a PATCH that sets saleCurrency USD with a deposit of 2000 writes 2000 into saleAmountKrw. I'll move the existing condition into a single private helper, saleRateKnown, and call it from all three places, so the rule lives in one spot and can't drift.

There's an edge case in the received-total path. Because a missing rate leaves the total empty, setting the rate later needs to fill it: the total is still empty and krw is now 2,600,000. The test should pin both steps. First, a USD sale with a 2000 deposit and no rate gives saleAmountKrw of zero. Then a PATCH with saleExchangeRate 1300 gives 2,600,000. That second check depends on the rate PATCH actually going through this recompute, which is probably the case but needs a look.